Translation code relies on a homemade helper to await Google Play Tasks, which we would rather drop in favour of the standard coroutine library. The translate API is also a process-wide singleton; each service should own its API while still sharing one HTTP client.

Right now `TranslateService` awaits Play `Task`s through our own `await` in `core.tasks`. Its `TranslateApi` sits in a lazy companion property, built once per process from `AppModule.provideRetrofit(OkHttpClient())`. I want the `kotlinx.coroutines.tasks.await` extension instead, so there is no custom coroutine bridge to maintain. The local helper probably has other callers that need moving too. The library dependency also has to be added to the build. I still need to check whether our helper treats failed or cancelled tasks the same way as the library, which throws the task's exception or a `CancellationException`.

I am moving `api` to a lazy instance property so each service builds its own Retrofit stack. A simpler per-instance `OkHttpClient` is tempting but wasteful: every client carries its own connection and thread pools. So the companion keeps a single shared `client` and each instance's `api` wraps it. One edge is that the client is now created when the companion initialises, not on the first request. A test should confirm that two services get separate APIs but reach the network through the same client.